The episode grid drawer still works in terms of a local placeholder download type and a local click-listener interface. The rest of the download and playback code is moving to the real download database entity and to the adapter library's own item-click listener. Because of that, the drawer no longer fits with the player screen that opens it, which now holds a list of the database entity. The drawer should accept that same episode list and the library's listener. The behaviour must not change: a tap on a cell forwards the click to the caller if one was given, and then closes the drawer.

Today GridSelectDrawer keeps a `List<DownloadTask>` of items and takes one in its constructor. It takes an `OnItemClickListener` from the local package. It wires that listener into the adapter by assigning the adapter's `onItemClickListener` field directly. DownloadPlayActivity now keeps its episodes as `List<DownloadVideo>` from the database tables package, so the drawer's type no longer matches what the player passes in. The Kotlin side keeps building because those files import `DownloadVideo` under the alias `DownloadTask`. Java has no import aliases, so this file has to name `DownloadVideo` directly.

For the listener, I switch to the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, as DownloadListPopup does. Once I use the library type, the adapter takes it through `setOnItemClickListener` rather than a public field, so I register the anonymous listener through the setter. I keep its body as it is. It forwards the click only when the caller's listener is non-null, and it calls `dismiss()` in every case, so any tap still closes the drawer. `selectedPosition` and its default of 0 from the no-argument constructor stay as they are.

I still need to check every caller that builds this drawer, because they must now pass the library listener type and a `DownloadVideo` list. I also need to confirm that EpisodeAdapter's item type lines up. A test should open the drawer with a small list and tap a cell. It should check that the caller's listener gets the tapped position and that the drawer closes. It should also check that a drawer built without a listener still closes on a tap and does not throw.